The in-game HUD has fallen out of step with the gameplay view, player settings and restaurant configuration it depends on. It still calls older entry points for super serve, the debug fail and save-me buttons, the level-end timer, booster bookkeeping and the board-layout flag. Other screens also need hooks the HUD does not offer: drawing the booster board and buttons, re-placing buttons after a start popup or pause, looking up an objective panel, and showing super-serve recharge. The HUD must also stop accepting taps after a level ends or the player dies, and start each level with fresh counters.

Right now the HUD calls `GameplayView.getInstance().startSuperServe()` when super serve is tapped. The debug game-over button calls `endGame(GameplayView.gameOverState)`, the debug save-me button calls `runDebugCommand("customers")`, and `onTap` bails out while `GameplayView.transitionTimer` is running. Booster state is read from `PlayerSettings.activeBoosters` and written through `PlayerSettings.useBooster`. The rotated layout is taken from the restaurant's `boardRotated`. Those names no longer match the collaborators. I'm moving them to `spawnSuperServe`, `goToFailScreen`, `showObjectiveFail("customers")`, `levelEndDelay`, `usedBoosters`, `useBoosterSilently` and the restaurant's `useHorizontalBoosterPanel`. The meaning at each call site stays the same. The layout comment still holds, because the flag is still looked up for level number + 1. I'll check that `useBoosterSilently` keeps the same bookkeeping as before, since activation still goes through `button.activate()` and `onBoosterUsed` right after it.

The second need is input gating. Nothing in `onTap` stops HUD taps once the level is over or the player has died, so boosters and debug buttons stay live during the end sequence. I'm adding a static `hudEnabled` flag, checked at the very top of `onTap`, plus a `resetInput` that sets it back to true for a save-me continue. Putting the check at the top means the debug buttons are gated too, which is fine. Clearing the flag belongs to the level-end and death paths in other code, which still needs a look. The flag is static and outlives a level, so I also set it to true in the init path right after `instance = new GameHud()`. In the same place I reset `coinsGained`, `dishesServed` and `likesGained`, the totals reward effects add to, so they don't carry over between levels.

Several outside classes need small entry points. `paintBoosters` becomes public so another screen can draw the buttons. `renderBoard` draws `boosterBoard` centred on `boosterBoardX`/`boosterBoardY`. `updateBoosterBones` places each button at its matching `boosterPositions` entry at `boosterScale`. `releaseBoosterBones` does that and then `refreshBoosters`, for when a start popup returns the buttons to the board. `onResume` refreshes after the pause screen, where boosters may have changed. `getObjectiveText` returns the `ObjectivePanel` whose item id matches, or null. `startSuperServeWait` restarts the fill at angle 2.0 and switches the button to its wait states. `isNewUIEnabled` tells effects to pick their "2" animation variants.

I'm keeping these as static helpers on GameHud rather than reaching into fields from outside. The HUD's state is already static, and existing callers like `updateActiveBoosters` follow the same pattern. A static helper keeps the pairing between `boosterButtons` and `boosterPositions` inside the class that builds both.

Edge cases. These hooks may run before init or after teardown, so each one tolerates null state. `getObjectiveText` and `updateBoosterBones` check their lists in the loop condition, `startSuperServeWait` returns early without a button, and `renderBoard` skips a missing board image. `updateBoosterBones` assumes the two lists are index-aligned. Init guarantees this, since each layout supplies exactly five positions, one per booster name. `startSuperServeWait` calls `update()` twice after setting the state index, which probably forces the new state to take effect at once.

Tests should pin down the following:
- With `hudEnabled` false, `onTap` does nothing, including on the debug buttons, and `resetInput` restores it.
- A fresh level starts with the three counters at zero and input enabled.
- `getObjectiveText` returns null for an unknown id and when there are no panels.
- A booster already in `usedBoosters` ignores clicks and shows as active.